The options panel for choosing between the two startup modes reaches its data through a long list of unrelated static accessors on the options dialog. There is one for the option settings, one for flags, one for locks, one for "saved" values, and separate stores belonging to the layout, display, extras and footer parts, plus an unclear "flagged" check. It is hard to tell which values are global preferences and which belong to the panel. The panel should read global preferences from the one application settings object, keep its working values in its own settings, and refresh the dialog's buttons in a clear way. What the user sees and chooses must not change.

Right now OptionsPanel2 builds its two radio buttons from labels and states fetched through OptionsDialog.getOptionSettings, getFlags, getSettings and getSaved. In the constructor it stores a copy of the strings[14] boolean, taken from getLocks, into a host panel's values. In refresh it clears readiness through getButtonsOf(owner).getModel().setReady(false). It reads MODE from getStore(). Then it writes the strings[4] key into whichever store getLayoutOf, getDisplayOf, getExtrasOf or getFooterOf hands back, and uses isFlagged to decide whether strings[11] is forced to false. Every one of these is a separate accessor for what is probably the same handful of values, and the names say nothing about which store is authoritative.

I will resolve the labels and global booleans through Settings.getInstance(). The panel's working values (strings[4], strings[6], strings[10], strings[11]) will go through the panel's own getSettings(), using put. The button refresh becomes OptionsDialog.getControls(owner).update(), and isFlagged becomes isAlternateMode. Sibling panels such as StartupOptionsPanel, FileOpenPanel and StatisticsPanel are moving to the same pattern, so this panel should match them. I could keep the old accessors and just have them forward to the new sources. That would leave the same confusing surface in place and hide which store each write reaches, so I will not do it. I still need to confirm that the layout, display, extras and footer stores really were the same per-panel store. If one was not, consolidating the writes would change what other panels read.

The control flow of refresh has to stay exactly as it is. firstOption is enabled only when owner.model.getCount() is greater than 0. For MODE 3, 5, 8, 9 or 10, strings[4] becomes strings[12]. For MODE 6 it becomes strings[0]. In alternate mode, strings[11] is set to false and strings[4] to strings[3]. After each of these branches the method returns only if the selection array from AppContext.getSettingsArray() is null. With a non-null selection it falls through, and the final write of strings[18] wins. That fall-through looks odd, but it is not part of this cleanup, so I am keeping it. Both radio buttons also keep their initial states: the first is the negation of strings[2], the second follows strings[14].

When this panel is done, the static accessors it used on OptionsDialog can be removed, but only after every caller in the other panels has migrated. I need to check that getControls and isAlternateMode exist there with matching semantics, and that BasePanel's getSettings returns a store that supports put and get. new Boolean stays as it is for now.

Tests should pin the following. After construction, the panel's strings[10] equals the global strings[14] boolean. With a null selection, MODE 6 leaves strings[4] at strings[0], and MODE 3 leaves it at strings[12]. With a null selection, the alternate-mode path sets strings[11] to false and strings[4] to strings[3]. With a non-null selection, strings[4] ends as strings[18]. firstOption is disabled when the model count is 0. Finally, the dialog's controls are updated on every refresh.